Several activities name their item-click listener factory methods with the misspelling "Listner", for example getListnerLvProduto in the product selection screen. The names should be spelled "Listener" throughout, so the code reads correctly and is easier to search. Behaviour must stay exactly the same.

In SelecionaProdutoActivity, showProdutos builds an AdapterLvProdutos from the product list, sets it on lvProdutos, and registers the click handler returned by the private method getListnerLvProduto. Nothing is broken at runtime. The only problem is the misspelling, which makes the method harder to find when searching for "Listener". I rename it to getListenerLvProduto and update its single call site in showProdutos. The method is private, so the only caller to fix should be inside this class.

The same typo appears in other screens, so I fix them together. GrupoActivity has getListnerLVGrupo and a "listenr" comment. ItensActivity has getListner. I keep each method's existing casing, such as LvProduto versus LVGrupo, and change only the misspelled word. A wider style cleanup would be a separate job. No new test is needed. A successful compile proves every renamed caller is updated, and clicking a product should behave exactly as before.